In the auto-config DAO, the code that looks up presence server details misspells "presence" as "presense" in its local variable and in the private helper that turns the query result into a map. Other classes in the data-access layer have similar misspellings, such as "Stament", "Conacts", "Membedata" and "FACOTRY". These typos make the code harder to search and read. I want them corrected so the names spell "presence" properly and match the public method getPresenceServerDetails. Behaviour must not change: same query, same map contents, same empty-result handling and logging.

Today getPresenceServerDetails keeps its result in a variable named presenseDetailsMap. It starts out as Collections.emptyMap() and is returned early when both loginName and email are null or empty. Otherwise it is filled by a private method, extractPresenseServerDetails, which walks the ResultSet. For each row it reads "name" and "loginName" and, when the row qualifies, stores a small map holding ENABLE_PRESENCE set to "1" and PRESENCE_SERVER set to the server name, keyed by login name. The public method already spells "Presence" correctly. Only the local and private names carry the "presense" typo, which is why searching for "presence" misses them.

The fix is a pure rename. presenseDetailsMap becomes presenceDetailsMap in both methods, and extractPresenseServerDetails becomes extractPresenceServerDetails, along with its one call site inside the try-with-resources block. Because the helper is private, no caller outside this class can depend on its name, so I don't need to keep an alias or deprecate the old name. I'm leaving the control flow, the exception wrapping into CommonDataStoreException, and the finest-level log messages untouched. Restructuring them would mix a behaviour change into what should be an easy-to-review cleanup. The same kind of spelling fix is happening in neighbouring DAO classes, so this file matches them.

No edge cases change. The early return still hands back the immutable empty map. An empty ResultSet still produces an empty HashMap and triggers the "not present" log line. I should grep for any other reference to the old helper name, such as reflection, tests or comments, though since it is private there probably is none. Existing tests of getPresenceServerDetails should pass unchanged. The behaviour worth pinning down is that a qualifying row produces an entry keyed by login name with ENABLE_PRESENCE "1" and the server name, and that empty inputs return an empty map without querying.